The Jones history dialog crashes when there are no histories: with an empty `histories` list, the gift grid's pager lookup fails. It should instead open cleanly with an empty grid. Also, the history tab column's shadow is being cut off and should render fully around its rounded shape.

In `GiftGrid`, the pager is fetched with `pagers[selectHistory]!!`, and the comment above it already admits the failure: if `histories` is empty, `selectHistory` has no entry in `pagers` and the non-null assertion throws. I could guard earlier or seed a placeholder pager. But the composable already reads a nullable map lookup, so the simplest fix is to return early when it yields null, and then nothing is drawn. An empty state looks right here. This also covers any moment where `selectHistory` points at a key that isn't there, not only the empty list. I'll update the comment so it describes the new behaviour. A test should open the dialog with no histories and check that it composes without throwing.

Separately, the tab `Column` applies `clip(RoundedCornerShape(8.dp))` before `shadow`, so the clip cuts the shadow away. Moving `clip` after `shadow` lets the elevation draw outside the column while the background stays clipped to 8.dp corners.